When a second game activity starts and is not the task root, it finishes itself, but its onCreate probably skips the superclass call on that early-exit path. Android then throws SuperNotCalledException and the duplicate launch crashes. The duplicate should close quietly.

The existing test covers a second activity whose task-root flag is false. It checks that the activity is finishing, that GameClientGD.mClient still points at the first instance, and that ShadowXtools.sent stays empty. My guess is that onCreate checks isTaskRoot, calls finish and returns before it reaches super.onCreate. On a device the framework checks the Activity's mCalled flag after onCreate and throws if it is unset. Robolectric does not seem to enforce that, so the test never caught it.

The fix I want is to call super.onCreate before the task-root check. That way every path through onCreate reaches the superclass. I'd rather do that than add a second super call inside the early branch, which would be easy to miss again. It should be safe because finish after super is normal. To pin it down, the test reads mCalled with ReflectionHelpers and asserts it is true. It keeps the checks that mClient is unchanged and nothing is sent.